The HTML-wrapping helper that our web-view callbacks call should sit with the other view-related helpers rather than in the general common utilities. ServiceItemHtmlCallback, along with the other callbacks and adapters, should use that view helper class. The aim is one consistent place to find display helpers.

Right now ServiceItemHtmlCallback casts the result to HtmlDataResEntity and passes its HTML through CommonUtils.wrapHtml before handing it to webview.webView.loadDataWithBaseURL, with a null base URL, "text/html" and "charset=UTF-8". Sibling classes such as HtmlCallback, ArticleAdapter and GoodsListAdapter2 are moving their view helpers (wrapHtml, dpToPx, screen size, toasts) over to ViewUtil. Leaving this one callback on CommonUtils would split the same helper across two classes. So I change the import and the single call, and keep the load arguments exactly as they are.

The behaviour should not change, provided ViewUtil.wrapHtml wraps the HTML the same way the CommonUtils version does. That still needs checking, along with whether the CommonUtils version gets removed or kept for other callers. A test should confirm that a given HTML body produces the same wrapped string and the same loadDataWithBaseURL arguments as before.